Several fields and helper methods in the SpriteLoader screen class have names that do not match what they do, which makes the state machine hard to follow. levelIndex holds the chosen training category. targetIndex holds the chosen two-player category. dataIndex is the cursor for the birthday-greeting scan. pendingUpdate means the opponent's final score has arrived. Some countdown and weekly-result handlers are named for the wrong mode, and a local holding the about text is called directionKeys. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The class is one large state machine, and a lot of its meaning rides on field names. Several of those names mislead. levelIndex is set by selectMenuRow(LevelTables.trainingCategories, 19) in state 5000. It then indexes trainingCategories in routeAfterResult, recordLevelScore and showTrainingControls, so it is the selected training category, not a level. targetIndex plays the same role for LevelTables.twoPlayerCategories. It is set in 8018 and in the challenge handler, and it is sent to the peer in the type-0 packet. dataIndex is only the resume point of checkDate's birthday scan and the index used for the greeting name in state 22. pendingUpdate is set only when a type-2 message with the opponent's final score arrives, and it gates the move to 8011.

Method names have the same problem. tickIntroCountdown runs in state 5002 and leads to 5003, the training round. tickFinalCountdown runs in 6004 and leads to 6005, which is the daily flow. handleSummaryStart is the entry action of 7006: it updates meters with the score, marks a profile snapshot and saves. finishStatsRound is the per-frame handler of 7006. Both belong to the weekly flow. In state 13, directionKeys builds the about text. In state 7009 a second directionKeys holds the trophy title.

I will do pure renames. levelIndex becomes categoryChoice, targetIndex becomes twoPlayerCategory, dataIndex becomes birthdayIndex, and pendingUpdate becomes opponentScoreReceived. tickIntroCountdown becomes tickTrainingCountdown and tickFinalCountdown becomes tickDailyCountdown. handleSummaryStart becomes recordWeeklyScore and finishStatsRound becomes handleWeeklyResult. The locals become aboutText and trophyTitle. I considered adding comments and leaving the names alone. The names show up at every use site, though, and a comment at the declaration does not help someone reading case 8008 or routeAfterResult.

One naming collision needs care. A helper getCategoryChoice(level) already exists and is called right next to this.categoryChoice in getLevelTitleId, showTrainingRules and startLevelSequence. A field and a method with similar names is legal in Java and reads acceptably, because the method maps a category to its chosen variant. Still, I must not confuse the two while editing. I also need to check that no existing member is already called twoPlayerCategory or birthdayIndex. twoPlayerChoice exists and is a different thing: it indexes twoPlayerMenu.

Every reference has to move together. That includes the Javadoc and the comments that name the old identifiers. The pollLink doc mentions pendingUpdate. The countdown docs cross-reference tickFinalCountdown and tickIntroCountdown. The start() and checkDate comments mention dataIndex. Since these are private members of a final class, nothing outside the file should refer to them, but a project-wide search is cheap and worth doing. Reflection and serialization are unlikely in this code, but the search would also catch those.

For verification, the class must compile with no leftover old names, and the state transitions must behave the same. That covers four flows. Training must route from 5005 to 5008 by category. The two-player packet must carry the same category index. Birthday greetings must still iterate every matching profile. The linked round must still reach 8011 once the opponent's type-2 score has arrived. A quick check of each flow, or a grep for the old identifiers returning nothing, is enough. No behavioural test should need to change.